The login screen no longer matches the shared SDK settings or the screen-size helper. It still reads the old names for the login entry-point switches and calls the old dp-to-pixel helper, while the other views and the settings class now use a single set of names. Until it is brought in line, the register link, phone login, guest login, QQ and WeChat buttons cannot follow the remote config. The saved-account drop-down also cannot be sized. The login screen should read the current switches and keep its 265 dp drop-down width.

In initData, LoginView sets the visibility of tvRegister, mtbn_Mobilelogin, tvTourists, mBtnQQLogin and mBtnWxLogin from five SdkConfig booleans: registerEnabled, phoneLoginEnabled, guestLoginEnabled, qqLoginEnabled and wxLoginEnabled. It then builds mCommonPopupWindow with a width from ScreenUtils.dip2px at 265.0F. SdkConfig now declares a different set of switches, filled from the remote config. The views for registration and for real-name verification have moved to ScreenUtils.dp2px. So this file refers to names that no longer exist, and it has to be updated for the project to build.

The QQ and WeChat switches map directly to qqEnabled and wechatEnabled. Phone login maps to smsLoginEnabled, because that button logs in by SMS code. The guest ("tourists") entry maps to trialEnabled. The register link maps to accountEnabled, which is the account-registration switch. That last pairing is the least obvious one. I still want to check where the switches are assigned, probably in GYBaseActivity from the config, so that each button follows the flag the server actually sends. I would rather point at the existing fields than add aliases back to SdkConfig. Aliases would leave two names for one setting, and every other view already uses the new ones.

For the popup, I keep the 265.0F argument and the WRAP_CONTENT height, and only switch to dp2px. I assume dp2px converts dp to pixels the same way the old helper did, and its int result should be checked. A test should toggle each switch and confirm that only the matching view goes between VISIBLE and GONE. It should also confirm that the drop-down width equals 265 dp at the device density.